When the outcome exchange with the card reader fails, the outcome-reading method in PaypassApi returns silently. It leaves the caller's outcome object unchanged, so a failed transfer looks like a valid result. Callers need a clear failure signal instead of stale data.

Today the method builds SendPacket and calls TranProc.MposSendRecvPacket. If Offset is zero or negative it just returns. Otherwise it strips the first five bytes of RecvPacket and passes the rest to outcome.toBean. Any exception is caught, printed with System.out.println, and swallowed. In both failure paths the caller gets back the same outcome object it passed in. It cannot tell whether that object holds fresh data or leftovers from an earlier transaction, which is risky in a payment flow.

I'll make both paths throw IllegalStateException. I don't want to invent a status return, because the method returns void and probably other call sites depend on that. The non-positive Offset case carries the code in its message. Because that throw happens inside the try, the catch wraps it again, with the original as the cause. I'll keep the println for existing logging and rethrow as "Outcome unavailable" wrapping the cause. I'll update the comment to say an exception is thrown. Callers still need a look to see how they handle the new unchecked exception. A test should pin down that a non-positive Offset and an exception from toBean both surface as IllegalStateException, and that outcome is not modified.